When the comments screen is loading or syncing and the device is rotated or the user leaves, the loading dialog outlives its window, and the finished request still tries to show its result on a fragment that no longer belongs to an activity. A rotation mid-request should close the dialog cleanly and drop the stale result. The next comment list syncs again.

Listcomments starts two AsyncTasks that each create a ProgressDialog from getActivity() in onPreExecute and show it. Neither task is tracked by the fragment. If the activity is recreated while one runs, the dialog is still tied to the old window. Later, onPostExecute runs against a detached fragment and works with a dead activity and its resources. The fix is to remember the most recent server task and its dialog in two fields, set from each onPreExecute. Then in onDetach, if that task exists and its status is not FINISHED, I cancel it with cancel(false) and dismiss the dialog, so the dialog is closed before the fragment leaves. Using cancel(false) lets doInBackground finish its network call, but because the task is cancelled, onCancelled runs in place of onPostExecute, so nothing is shown on the stale fragment.

I keep one field pair rather than one per task because only the last-started request matters, and that matches what Listfmmain gets. Unlike Listfmmain, I don't reset any "updated" flag here, since the comment list syncs again each time it opens. A test should hold background work, rotate during a comment load, and assert that the dialog was no longer showing when the fragment detached and that the screen survives.